Reopening the consumable editor on an existing consumable resets its consume time, animation and sound to the defaults of 1.6 seconds, eat and the generic eat sound. Applying without edits then silently loses those values. The editor should start from the consumable's current settings.

Right now the `ConsumableEditorGui` constructor copies only `particles` and the consume effects from `initial`. In init, the time box is hard-set to "1.6", the sound loop looks for "minecraft:entity.generic.eat", and the animation dropdown is never given a selection. I'll keep the time, animation and sound id in fields that default to those same values, and overwrite them from `initial` when it is given. The sound holder can be direct and so has no key, so I read the id from the sound event itself.

For the animation I select the index of the animation in a list built in the same order as the options. An animation that is not offered gives -1. I need to check that `setSelectedIndex` ignores -1 so "eat" stays selected. A sound missing from the list keeps the dropdown's default, as before.

The existing test should extend its scenario. After saving, it reopens the saved consumable and applies it unchanged, then asserts that 3.2, drink and the burp sound still appear. The labels for those three fields in the assertion also change to comp_3085, comp_3086 and comp_3087, which I should confirm against the printed packet.